The queue screen's click handler no longer builds: it still looks up the playback service through PlaybackService.getInstance, and that lookup is being replaced across the project (the queue activity and other screens are moving off it too). The close, reorder, restore and clear-queue actions on the queue screen should keep working exactly as before, including doing nothing when no service comes back.

QueueClickListener switches on its action. Case 0 finishes the activity. Cases 1 and 2 fetch the service with PlaybackService.getInstance and, when it is non-null, show the queue the service returns, with restoreQueue used in case 2. The default case opens a YesNoDialog asking to confirm clearing the queue. The getInstance lookup is being retired project-wide, and callers move to other accessors: the activity and preferences screen to getService, the adapters and artist code to getRunningService. For this listener I use PlaybackService.from, which I still need to check exists with a matching signature. I keep the existing null checks so that a missing service still leaves the click doing nothing.

QueueActivity's constant REQUEST_NONE becomes screenId, still 0. In each branch I read it into a local screenId so the listener follows the renamed constant. These locals are not used further, so behaviour does not change. Any other code that still refers to REQUEST_NONE or getInstance will need updating too. A test should check that, with no service, actions 1 and 2 leave the list as it is. With a service, each action should show the queue that the service returns.